The news list screen starts a background load of categories and news, but it never keeps hold of that work. If the user leaves the screen before loading finishes, the result still arrives and touches views that no longer exist. If the load fails, the error has nowhere to go and can crash the app. Loading should stop when the screen's view is torn down, and failures should be logged instead of crashing.

Right now ListaNews builds an Observable from the repository's getNewsCategories call. It fills categories and categoryNames inside a map step, runs on the io scheduler, and subscribes with only an onNext lambda. That lambda calls populateSpinnerItems and then populateListNews(-1). The returned subscription is thrown away, so nothing cancels it when the fragment's view goes away. The spinner and list code then runs against a destroyed view, and the fragment leaks for the length of the call. Because there is no error consumer, any exception from the repository goes to RxJava's global error handler, which by default probably crashes the app.

I'll store the subscription in a private Disposable field. In onDestroyView, before calling super, I'll dispose it and set it to null. I'm using onDestroyView rather than onDestroy because the callback touches views, and a fragment can outlive its view when it sits on the back stack. The field is reassigned each time the load runs. If the load starts again while a previous one is still pending, the old one would be orphaned, so that is worth checking. For errors I'll add a consumer that logs with Log.e, which is enough to stop the crash. A test should check two things: disposing after onDestroyView means the populate methods are never called, and an exception thrown from getNewsCategories no longer crashes.